The photo adapters are hard to read. Several use one-letter or meaningless local names such as h, lm, glm, holder1 and find, and they carry redundant temporaries and no-op statements. A readability cleanup is wanted that gives these names meaning and drops the clutter, with no change in behaviour, so the code is easier to maintain.

In this adapter, createViewHolder inflates item_original_image, stores the new PhotoViewHolder in a local variable and immediately returns it. onBindViewHolder casts the holder to PhotoViewHolder under the name h and has Glide load the photo's file path, with original_photo_default as both placeholder and error, into h.photoView. The temporary adds nothing, so I return the new holder directly. I rename h to photoHolder, which says what it is.

The same kind of cleanup runs through the sibling adapters. In OriginalAdapter, h becomes originalHolder and the duplicate height variable goes. SnapAdapter gets found, photoAdapter and layoutManager, and loses its self-assignment of spanCount. In OriginalAdapter an unused local that only aliases photos is removed.

Every edit here is a rename, the inlining of a redundant temporary, or the removal of a dead local or a no-op statement. Glide calls, resources and control flow stay the same. No new tests are needed; the existing binding behaviour, the same image into the same view, should simply keep passing.